The profile jobs test covers renaming the user and changing the email from the dashboard, but never covers logging off. A regression in the dashboard's log-off flow would go unnoticed. That flow starts from the user photo menu, asks for confirmation, finishes the dashboard, sends the user to the login screen and clears the logged-in state. The existing scenario should be extended to log off from the dashboard's menu at the end. It should check that the user lands on the login screen and is no longer logged in.

The test g_changeProfileAndEmail renames nick and checks the dashboard shows the new name. It then changes his email through a dialog identified by the change_email_title string, and waits until the LoginComponent profile reports nicholas@mail.test. It stops there, so the log-off action in the dashboard menu is never exercised. The end of this scenario is the natural place for it, because the session is already logged in and the dashboard activity is live. A separate test would have to rebuild all that state.

The flow to drive is as follows. Clicking imgUserPhoto opens the menu. Then I perform a click on txtLogOff, found from the dashboard window's decor view, and idle so the confirmation dialog appears. The dialog's confirm button is best found by its visible text, the profile_yes string, rather than by an id I'd have to check. The existing texts helper only concatenates text, so I need a small recursive finder. It walks the view tree and returns the TextView whose text content-equals the target, or null. Using contentEquals handles CharSequence text such as spans.

After confirming, I await dashboard.isFinishing, since the logout may complete asynchronously. The test should pin down three things. The next started activity must be LoginActivity, checked through the existing next helper. The dashboard must finish. LoginComponent.isLoggedIn must be false. I'll update the Javadoc to mention the dashboard log-off and the email reload.